Screens built on the base fragment have no place to receive runtime permission answers. When a fragment asks the user for a permission, the grant or denial never reaches the code that asked. Fragments should get that answer, as base activities will, so permission-gated features can continue or fall back correctly.

Today BaseFragment holds lookFace and a RequestKeeper and reacts to onResume, but it does not override onRequestPermissionsResult. A fragment that triggers a permission prompt therefore has nothing to hand the result to. The permission helper, PermissionRequester, expects its own onRequestPermissionsResult to be called with the request code, permissions and results. I am giving BaseActivity a public permissionUtil field and the same override, and the fragment should mirror it. A fragment may request on its own behalf, and Android then routes the answer to the fragment, not the activity.

I will keep the super call first so the framework's handling is unchanged. I then forward to permissionUtil only when it is non-null, so fragments that never ask for permissions behave as before. The field stays public so callers can set it directly. A test should check that a set requester receives the exact code and arrays, and that a null requester causes no crash.